The CSV viewer's search misbehaves. Suppose I type a term and then delete it, or return to the current query, before the one-second debounce fires. The pending search still runs with the intermediate text, and the spinner stays up. Starting a new search while another is still filtering can mix the results of both. Loading and filtering also change the table's lists from a background thread, which risks crashes and inconsistent rows. Highlighted cells containing characters like < or & render wrongly. Searches should reflect exactly the last text typed, and cells should show their literal text.

Right now the loader's doInBackground puts the parser output straight into rows. It copies that into allRows while the header is still at index 0, then moves the header into headerRows and fills rowNumbers, all off the main thread. Those lists back the adapters, so the RecyclerViews can see them change between notifies. search() has the same problem. It clears rows and rowNumbers on the UI thread, but then adds matching rows and placeholders from the background. It also never cancels an earlier task. Its cancel check reads the backgroundTask field, which by then points at the newest task, so an older filter keeps running and appends its matches to the same rows list.

My fix keeps every adapter-backed list touched only on the main thread. The loader parses into allRows, which no adapter shows. The header stays at index 0 there, where search() expects it. Then in onPostExecute, if allRows is non-empty, I add allRows.get(0) to headerRows, add subList(1, size) to rows, and build the rowNumbers placeholders just before the notifies. An empty file moves nothing, so allRows stays empty and the existing exit-dialog path still triggers. For search, each task collects matches into its own found list. onPostExecute adds them to rows and rebuilds rowNumbers. I could have wrapped the lists in synchronisation instead, but the adapters read them on the UI thread anyway, so deferring the writes is simpler and matches how notifyDataSetChanged is already used.

For overlapping searches, search() cancels any running backgroundTask before creating the new one. The loop checks the task's own isCancelled() rather than the field. I still need to look at BackgroundTask to confirm a cancelled task does not deliver onPostExecute. Otherwise its partial found list would be appended, and its backgroundTask = null would clear the reference to the newer task.

In the debounce listener, text equal to query currently does nothing. A pending runnable scheduled for the intermediate text still fires, and the spinner it made visible stays on. When the text comes back to query and searchHandler is non-null, I drop its callbacks and null it. If no task is running, I hide progressView. I re-show emptyView when rows is empty and query is non-empty, so the screen shows the applied result again. The comment on the listener and the search() javadoc need updating to say this.

Separately, the highlighter concatenates raw cell substrings into Html.fromHtml. Markup characters in the data are then read as tags or entities, or throw and fall back to plain text with no highlight. Running each of the three substrings through TextUtils.htmlEncode keeps the highlight and shows the literal text.

The tests should pin down two things. First, typing a term, waiting less than the debounce, clearing the field, and letting time pass leaves every body row visible and progress_view GONE. Second, with a few thousand rows, calling search("ann") then search("bob") leaves rows and rowNumbers at zero while the filters run and the main thread is blocked. After settling, both hold exactly the Bob rows, 2000 of them, and none from the cancelled search.